The face capture worker and its session use status names that contradict what they mean. The session's holdStill flag is really set when the core aborts the session, needsReposition when it finishes, and the existing "aborted" flag is set when the screen is left by back, close, destroy or a camera failure. The worker's isPaused2, resumeSession and the startSession "flags" argument are just as misleading, and the log messages already say "aborted" and "finished". I want names that match what each state and call actually does, with no change in behaviour, so callers stop misreading them.

Right now FaceSession.updateStatus maps the core code through CoreStatusMapper and sets holdStill when the mapped code is 5 and needsReposition when it is 1 or 3. A null response leaves both alone. After startSession, needsReposition is forced to false while holdStill keeps the value from the start response. A third flag, aborted, is set only by markAborted. The worker calls that from resumeSession, and the activity calls resumeSession on back press, on the close button, in destroy cleanup and when the camera fails to open. isPaused2 returns that flag, and the activity uses it to decide whether to pass frames on.

So the names describe nothing real. The finishPackage log text already prints "aborted(" next to getHoldStill and "finished(" next to getNeedsReposition, which shows what those two flags mean. The flag that is called aborted is really the user or lifecycle closing the screen. "resumeSession" does the opposite of resuming. isPaused2 is not a pause at all: its own comment says it is separate from the module pause flag that detectFrame also checks. On the session side the startSession argument is called videoFormat and on the worker side it is called flags, but it is a one-based index sent as the zero-based "scenario". A value of 0 throws.

I could fix only the comments, or fold the flags into one state value. But there really are three independent sources: core code 5, core codes 1 and 3, and a close from the UI. detectFrame, finishPackage, finalizeWithLiveness, abort and the base64 choice test different mixes of them. Keeping three booleans keeps every condition the same. So I rename them: holdStill becomes aborted, needsReposition becomes finished, and the old aborted becomes closed. The worker gets isClosed and closeSession, and the argument becomes sessionIndex on both sides. The risk here is the rotation itself. "aborted" moves from the UI close to core code 5, so any call site that I map by name and not by meaning silently changes behaviour. I have to go through every old getter by hand: getAborted becomes isClosed, and getHoldStill becomes isAborted.

Everything else has to stay as it is. detectFrame still drops a frame when the module is paused, when there is no core, or when either the closed or the aborted flag is set. abort still returns early once the core has aborted. finishPackage and finalizeWithLiveness still need aborted or finished. The base64 image name is still null once aborted or when images is missing. startSession still clears finished after updateStatus and leaves aborted from the start response. It still sends sessionIndex minus one as the scenario and still throws for 0.

The activity's four closeSession call sites and its isClosed check in the frame path move with this. Other callers of the old FaceSession getters, markAborted or the worker methods probably exist in files I still need to check. After the rename the compiler should catch any that are left.

A test should check that mapped code 5 sets only the aborted flag and codes 1 or 3 set only finished. It should check that a null response changes neither, and that after startSession finished is false while aborted follows the response. It should also check that closeSession makes isClosed true and detectFrame then skips the frame, and that finishPackage does nothing unless the session is aborted or finished. A last case should confirm that sessionIndex 1 reaches the config as scenario 0.